Notes gathered by the install wizard are joined with HTML break tags. Where these notes appear as plain text, users see literal "<br><br>" between notes instead of a gap. The notes should be separated by a real blank line, with nothing added at the start or end.

Right now assembleNotes walks the collection and appends "<br><br>" before every note once the builder is non-empty. The result has no leading or trailing separator, and an empty collection yields "". The trouble is the separator itself: it assumes an HTML renderer, so plain-text output shows raw tags. I'll keep the loop and its non-empty check exactly as they are and only change what gets appended. I'll use SEP twice, which I take to be the class's line-separator constant, so the notes end up with one blank line between them. This is better than hard-coding "\n\n" because it stays consistent with how the rest of the class probably breaks lines. I'll also rewrite the javadoc to describe the new output.

One thing still needs a look: every place that shows the assembled notes. If any of them renders HTML, the newlines would collapse there and the notes would run together. Tests should pin down three cases. ["a","b"] gives "a" + SEP + SEP + "b". A single note comes back unchanged. An empty collection gives "".